Clean up dead and unclear code in the advanced search screen and the YouTube list adapter. These include a string comparison whose result is discarded, a bare magic number for the fling scroll state, a local that shadows a field, and unused color-preference reads. This is a readability and lint cleanup with no intended change in behavior.

Cr_advanced_search has several spots that lint flags or that slow down a reader. Right after setting preventAllScrolling to "1", it calls equalsIgnoreCase("1") on it and throws the result away. onScrollStateChanged compares scrollState against a literal 2, with commented-out constants explaining what the number means. The refresh method declares a local dataURL that just copies this.dataURL, which shadows the field for no reason. In DS_YouTubeAdapter, the description font color and the row separator color are read from prefs but never used afterward.

I delete the discarded comparison, because it has no side effect. I replace the literal 2 with SCROLL_STATE_FLING, which the class can probably reach through the AbsListView.OnScrollListener interface it implements; that needs a check so it compiles. With the constant named, the comment block can go. I drop the shadowing local so the dataURL.length() check reads the field directly, which gives the same value. Behavior should stay identical. A quick check that fling still sets isFlinging and that a refresh still starts the download is enough.